The type dispatchers misidentify symbol-table scopes. When a scope from an extending grammar, such as an array-types or collection-types scope, is handed to the dispatcher, its inherited-interface handlers should mark every super-grammar view (basic types, basics, and so on) as present. Today those inherited views are not reliably recorded on the dispatcher itself, so later `is…`/`as…` checks on super-grammar scope types can wrongly fail. The fix should apply to every type dispatcher that has this pattern.

Right now the handler for, say, `IMCArrayTypesScope` casts the node to each super-grammar scope interface and passes it to `getTraverser().handle(...)`, then records its own view with `setOptMCArrayTypesIMCArrayTypesScope`. The super-grammar views are meant to be filled in by the handlers for `IMCBasicTypesScope` and `IMCBasicsScope`. Going through the traverser hands that job to whatever handler the traverser has for those types. That is probably not this dispatcher instance, or the traverser may not reach a scope handler at all. So the optional fields for the basic-types and basics views stay empty, and type queries for those super types give the wrong answer.

The fix is to call this class's own overloaded `handle` methods directly. The cast picks the right overload at compile time, and each of those methods sets its own optional field. The intermediate level also chains on by itself: `handle(IMCBasicTypesScope)` calls `handle(IMCBasicsScope)`. I keep the explicit calls for every super level in the top-level handlers, even though this makes the basics handler run twice. That should be harmless, because it only sets an optional to the same node. I need to make the same change for the plain, artifact and global scope variants. It also has to go into every sibling dispatcher: collection types, function types, structural types and type parameters, where basic-symbols scopes join in as well, plus the others that follow this template.

A test should build an array-types scope, an artifact scope and a global scope. It should dispatch each one and check that the dispatcher reports the MCBasicTypes and MCBasics views as present and returns the same node. It should run the same checks for the other dispatchers, including the basic-symbols view for type parameters.